The planetary dasha screen computes the days part of the remaining period with a month length of 30.3638 days. That is not the average month length, so some remaining periods show one day too few. The days should come from the true average month.

In FragmentPlanetaryDasha, the remaining time is a fraction of years. Truncating it gives the years. Twelve times the leftover gives monthRemainingasDouble, and truncating that gives the months. The fraction of a month left over is multiplied by 30.3638, and truncating that gives dayRemaining. An average month is a year divided by twelve, about 30.4368 days. The constant 30.3638 looks like those same digits mistyped. It shortens every month by about 0.07 days, so near a day boundary the result truncates one day low. I will only fix the constant. Changing the truncation to rounding would change what the screen means, and that is not the point here.

The month fraction is always below one, so the days stay below 30.4368 and at most 30 after truncation. That is the same ceiling as before. The comment's worked example has to change along with the constant. The 0.5-month case becomes 15.22, which is still 15 days. So a test should not use the example. It should use a remaining time whose month fraction falls between the two factors, where the old constant gives one day less than the new one, and check that the new day count is shown.